Comments in the dispatcher files say things like "session 15", "session 20" and "lead decision" to explain where kinds and cases live. Those work-log references mean nothing to a reader. The comments should state only the current placement of each kind or case, so they stay clear without that history.

In DrugstoreHandlersUnbuilt, the dispatch handles kind 4 by calling MireRixFragment.onRemovePhotoClicked and returns null for everything else. Its trailing comment says kind 2 (the ItemsConsumer task photo click) "moved back into DrugstoreHandlers (session 15: ActivitySavePresenter builds)". The facts are right: kind 2 is handled in DrugstoreHandlers and ActivitySavePresenter builds it. The "session 15" and "moved back" wording only refers to a work log nobody can look up. I'll rewrite it to say that kind 2 stands in DrugstoreHandlers and keep the note that ActivitySavePresenter builds it.

This is a comment-only edit and no behaviour changes. Similar history wording shows up in the sibling holders: PhotoScreenContentUnbuilt, ResultListenerHandlerUnbuilt, ComposeScreenCallback, MireRixActionFunctionUnbuilt, ViewActionDispatcherUnbuilt and LambdaDispatcherUnbuilt. Each needs the same treatment. I'll keep every fact about which kinds and cases are built and where, and drop only the session numbers, the "lead decision" phrasing and the "moved back"/"back from" history. There is nothing for a test to pin down. The real check is that the build stays unchanged and that each rewritten comment still matches the code it describes.